The "可用范围" (usable scope) line in this coupon/voucher dialog shows text that does nothing when tapped. Its click handler covers no characters at all. The whole line should respond to taps, the same way the comparable text in showUpdateAppView does, so users can act on it.

Right now the line is built with String.format, and indexs holds two positions. Both end up as 0. The first comes from string.indexOf of the string's own full text, and the second from string.indexOf(""). The ForegroundColorSpan covers indexs[0] to indexs[0] + 1, so only the first character is coloured. The MyClicksText span is set from indexs[1] to indexs[1], which makes it zero-length, so LinkMovementMethod has nothing to dispatch a tap to. That is the bug.

The smallest fix is to end the click span at string.length(), matching showUpdateAppView, so it covers the whole line. I am leaving the index computation alone, because indexs[1] is still 0 and is the correct start. The colour span keeps its single-character range. I only update the comment so it describes the new click range. MyClicksText probably draws its own colour and underline, which is worth checking now that it spans the full text. A test should check that tv_fw's text carries exactly one ClickableSpan running from 0 to the text length.